On the NE frame's ONU popup "ONU port switch", the off-time cell should only be editable while the PON port is switched off. Today the screen makes a fresh controller for each step, and that controller never reaches the extra handle bound to the page. The rule that ties the off time to the switch state therefore doesn't apply. Users can enter an off time when it means nothing. This screen needs to behave like the other pages with handles.

Right now AbstractController gets its extraHandler only in initialize, or in the init-config path when no handler exists yet. Both create it through ExtraHandleCreater. A controller built later for the same BusinessBean starts with no handler. So a screen like the ONU port switch, which makes a new controller for each step, loses the page's ResetOnoPonPortExtraHandler and its unlock rule. My plan is to record the bound handle per business, keyed on the bean in a synchronized WeakHashMap. I also store the config id it was bound for, and I hold the handle itself through a WeakReference. When the constructor finds a record with a matching config id, it adopts that handle. Keeping it weak means neither the page nor the handle stays alive past its use. The config-id check keeps a reused bean from picking up a handle made for a different page. A null bean is skipped.

The existing test should pin the behaviour down before it edits anything. Using ConfigPages.editsUnlock on column 4 with the values "Off" and "On", it should assert that column 5 unlocks for Off and stays locked for On. After that the current send and read-back of 30 s still has to pass.